Several classes refer to Android resources through names like `R$string`, `R$layout` and `R$color`, both in imports and in fully qualified calls. Java source cannot reliably name generated resource classes that way, so these files do not compile against the R classes the Android build generates. Every resource reference should use the normal `R.string`, `R.layout` or `R.color` form and point to the same strings, layouts and colours as before. The module needs to build, and screens such as the order tabs, supervise tabs, toasts and permission prompts must keep showing the same text and views.

This class imports `com.huawei.marketplace.globalwebview.R$string` and `com.huawei.marketplace.orderpayment.R$layout`. It also uses fully qualified forms such as `com.huawei.marketplace.accountbalance.R$string.code_91390705` and `com.huawei.marketplace.appstore.usercenter.R$string.network_error`. A `$` name is the binary name of a nested class. The build generates `R` with nested `string`, `layout` and `color` classes, and source code has to reach them as `R.string` and so on. As written, these references probably do not resolve, which is the whole problem. The same pattern appears in `PermissionDialogHandler`, `MultiResultCallback`, `AuthorsListActivity` and other files, so I'll fix them together.

Java lets a file import only one simple name `R`. In this class I import `com.huawei.marketplace.globalwebview.R` and write `R.string.needs_permission_read_storage`, `R.layout.item_order_manager_tab_text` and `R.layout.supervise_tab_item`. The references from other modules stay fully qualified, for example `com.huawei.marketplace.accountbalance.R.string.code_91390705` and `com.huawei.marketplace.appstore.usercenter.R.string.network_error`. Keeping them qualified avoids a clash between two imported `R` types and leaves each call site clear about which module it draws from. I considered adding a second import for the orderpayment `R`, but that would collide.

Dropping the orderpayment import means the two tab layouts now resolve through the globalwebview `R` instead of orderpayment's. That only compiles if globalwebview's generated `R` includes those layout ids. With transitive R classes it probably does, but I need to check the project's non-transitive R setting and the module dependencies. If the ids are missing there, the safe fallback is to write `com.huawei.marketplace.orderpayment.R.layout...` in full. The same check applies to `needs_permission_read_storage`. `PermissionDialogHandler` previously took that string from offering.detail and now takes it from globalwebview, so the resource has to be reachable from there too.

Behaviour should not change. The dispatcher still fills an empty message with the `code_91390705` text, still shows the network-error toast when logout can't proceed, and still inflates the tab views and sets their text from the list. The permission tip is still shown only when `permissionTipView` is null or not showing. Nothing here changes the `list.get(i)` indexing, so a short list still throws as the comment says.

The main check is that the affected modules compile cleanly. Beyond that, a test or manual pass should confirm that the resources resolve to the same content as before. The order-manage and supervise tabs should inflate their custom views with the right labels. The read-storage permission tip and dialog should show the expected text and the `color_D71310` positive button. The account-balance fallback message and the comment-success and network-busy callbacks should carry the same strings.